The Robolectric tests that reach IOC-registered objects each repeat the same long anonymous IOCProvider setup to hand back a single stub for one id. Tests that wait on asynchronous results each carry their own sleep-and-idle-the-main-looper polling loop. This boilerplate drowns out what each test is actually checking, and the copies can drift apart. The tests should state their setup and waits in a line or two while keeping their current behaviour.

Right now MessageGroupPluginImplTest installs a provider through FactoryUtils.setProvider. That provider stubs out preloadClass and preloadInstance, returns null from createSingleton and createImpl, and returns a Factory for PLUGIN from createPlugin only when the id is 1577376515. The test then polls up to 300 times. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper until the status arrives. MessagePluginImplTest has the same provider shape for id -1970161698, and SearchApiFactoryTest has a near copy that answers through createSingleton instead. LLLoginPluginTest has a bigger switch over several ids. None of this is specific to the class under test. I want one place that maps an id to an instance, and one await helper that keeps the same looper-idling poll.

I'm putting the single-entry table in testing.IocTable as only(id, instance). SearchApiFactoryTest already uses testing.IocTable.forget, so it makes sense to grow that class rather than start another. The singleton-versus-plugin split is the edge case here. MessageGroupPluginImplTest needs createPlugin and SearchApiFactoryTest needs createSingleton, so only() probably has to answer both for that id and return null for every other id. The wait goes on JsonServer as a static await(condition). It should idle the main looper between checks and give up after a bounded time the way the old loop did, and the assertion afterwards still reports a plugin that never answered. The tearDown methods should still clear the provider. MessageGroupPluginImplTest should still assert that fetchGroupStatus yields 2 once the call goes through the stubbed plugin for that id.